Writes to the preferences store can land out of order. Each call to put starts its own coroutine on the IO dispatcher, so when the same key is written twice in quick succession (for example, a value followed by a removal), the earlier write can finish last and leave stale data on disk. Callers expect the stored state to match the order in which they called put. Writes should stay fire-and-forget, but they must be applied in the order they were requested.

At the moment, put launches a fresh coroutine in a new CoroutineScope(Dispatchers.IO) for every call, and inside it calls ghCoreDataStore.edit. Dispatchers.IO is a pool, so two launches may run on different threads, and nothing orders their edit calls. DataStore serializes the edits themselves, but it runs them in the order they reach it, not the order put was called. The result is last-writer-wins by timing rather than by call order, which matters most when a value and a null (removal) for the same key race.

My plan is to run all writes on one dedicated thread by building a dispatcher from Executors.newSingleThreadExecutor() with asCoroutineDispatcher(). Launches onto a single-threaded executor start in submission order. Since edit suspends, though, a second coroutine could begin while the first is still suspended inside edit. To stop that, I also wrap the edit in a Mutex.withLock. A Mutex is fair, so waiters acquire it in arrival order, and each write finishes before the next one starts. A mutex on Dispatchers.IO alone would not be enough, because the launched coroutines might reach the lock in the wrong order. I keep both the dispatcher and the mutex private to the object so that they live for the whole process.

The return type stays Result<Job>, and the existing runCatching/onFailure handling stays as it is, so callers still join the Job when they need to read the value back. A test should fire put(key, a), then put(key, b), then put(key, null) without joining in between, join the last Job, and assert that the key is absent. A second test should reverse the order and assert that the final value wins.